Several block classes give override parameters misleading names. A state-definition builder is called `state`, a BlockGetter is called `block`, and similar mismatches exist elsewhere. Readers get confused about what each argument is. The names should match what the objects actually are, across the block classes, with no change in behaviour.

In HangingCiderineBlock, the shape override m_5940_ takes a BlockGetter named `block`, though it is a view of the world and not a block. The m_7926_ override takes a StateDefinition.Builder named `state`. That name is especially confusing because the shape method right above it uses `state` for an actual BlockState. Both names invite misreading: someone could easily mistake the builder for a block state. I rename them to `view` and `builder`. Parameter names are not part of the override signature, so nothing about dispatch or behaviour changes.

The same builder naming appears in OddFruitBlock, MandrakeBlock and MandrakeCropBlock, and I fix those too so the convention is consistent. The same pass also fixes other mismatches: a capitalised `InteractionHand` parameter in CiderineCropBlock, and `groundPos` in ShearedGiantPadmaBlock, where the position is the block's own. Inside each body I must update every use of a renamed parameter, or compilation breaks. No behavioural test applies. The check is a clean compile and unchanged block states and shapes.